When call pricing is serialized, whether freeMinutes and plusMinutesLeft are written at zero depends on the encoder's default-writing setting for the wrong field. Each optional field should follow its own setting, so that zero values are omitted or kept exactly as the encoder's configuration asks.

In the serialize method, the optional ints freeMinutes and plusMinutesLeft are written when they are non-zero or when shouldEncodeElementDefault says defaults should be written. Both checks pass index 0, but the values are encoded at indices 2 and 3. So the encoder is asked about element 0 and never about the field it is actually writing. Any encoder or format that decides per element gets the wrong answer, and a zero value can be dropped or kept against that field's own setting. The fix is to pass 2 for freeMinutes and 3 for plusMinutesLeft, so each check uses the same index as its encodeIntElement call. The non-zero conditions and the writes themselves stay as they are.

A test should use an encoder that answers shouldEncodeElementDefault per index. With freeMinutes and plusMinutesLeft both 0, it should check that each field is emitted or skipped according to its own index. When both values are non-zero, they should always be written. The other serializers made the same way probably need a look for the same mismatch.